Log calls across the app pass their priority inconsistently. Some pass bare numbers such as 6 or 3 to LogUtil.log, while others pass Log.ERROR or Log.DEBUG to a separate LogUtil.e. In the scheme-link screen, for example, every line is logged at a raw 6, and the device-share confirmation logs at a raw 3. A reader has to remember which number means which level, and the two entry points do the same job. The priority should read as a named Android log level everywhere, and calls should go through one method. What each call logs and when it logs should not change.

SchemeActivity logs the incoming intent's scheme and action, and then the URI's scheme, host, port, path and query parameter names, each through LogUtil.log with a literal 6. The "join device" success message logs with a literal 3. These numbers are the same as android.util.Log.ERROR and Log.DEBUG, so I can swap them for the named constants without changing the emitted level. Elsewhere, MqttManager, UserSession and CustomUserService already pass Log.ERROR and Log.DEBUG, but they call LogUtil.e. DeviceFragment and UpdateUtils use LogUtil.log with bare numbers, like this activity does.

I'm keeping the existing log method signature and changing only its priority arguments. I could add level-specific helpers such as d and e with no level parameter. That would mean rewriting every call shape and working out what LogUtil.e does with its first argument, and a mechanical rename is easier to review. So the LogUtil.e callers move to LogUtil.log with the same arguments. In this file the named constants mean adding the android.util.Log import. The messages stay as they are, and that includes the one that logs only the query parameter names, because the values carry share tokens. Other call sites with numeric priorities, or that still use LogUtil.e, still need a look across the project. If LogUtil.e ends up unused, it may be worth removing, but I should confirm that first.

There is little to test here. A check can pin that LogUtil.log receives Log.ERROR for the scheme-link lines and Log.DEBUG for the join-device line, matching the old 6 and 3. It should also confirm that the former LogUtil.e calls emit at the same priority and tag as before.